Creating, deleting, or adding and removing paths on S-VLAN connections through the S-VLAN circuit model currently fails with an unsupported-operation error. The wanted result is for these operations to work against the node, with provisioning failures reaching callers as checked errors they can report.

SvlanCircuitModels is a thin facade. Its addRemoveSvlanConnPath, createSvlanConnection and deleteSvlanConnection methods just forward to delegate(). The delegate currently throws UnsupportedOperationException("gap") for all three, so no S-VLAN connection work gets done. Once the delegate actually calls the node's SvlanCircuits, the IDL exceptions (wrong interface type, path in use, provisioning error, invalid path, busy) become model exceptions, and those are checked. That means the interface ISvlanCircuitModels and this facade both have to declare them, otherwise nothing compiles. Create and add/remove declare CTCUserException. Delete declares WrongInterfaceType, InvalidPath and Busy, which follows the delegate's mapping.

I keep the facade as pure pass-through with no catching, because the UI callers are where errors get displayed. Those callers probably need a look so they handle the new checked exceptions. A test should check that an exception raised by the delegate reaches the caller unchanged.